The profile card's click and swipe handlers keep user state through a class whose one-letter methods (e, m, b) say nothing about what they do. The card's own comments have to explain them ("Every swipe out calls r.m…"). Reading whether a swipe likes a user, records the last browsed id, or checks the block list means jumping to another file. I want the card, and the other screens that use the same state, to read plainly in terms of blocking, liking and last-browsed, with no change in behaviour.

Right now ProfileCard imports a class called r from an unclear package and calls three of its methods. In onClick, r.e gets the blocked ids, and r.m is called when the profile is already blocked. In onSwipeOutDirectional, r.m runs on every swipe, and r.b runs only when direction.j is 4. In onSwipeInDirectional, r.b runs first and then r.m. The shared class's own doc comments show what these do: e returns the blocked user ids, b adds a like (a repeat like is ignored), and m stores the id under "lastBrowsed". The code works. It just can't be read without that lookup.

I'm renaming the class to AppState, moving it into the app's own package, and naming its methods after what they do: blockedUsers, likeUser, setLastBrowsed. The other members get the same treatment, so the interstitial fields, the user flags, the profile text and the null filter stop being letters too. A thinner wrapper over r is possible, but it would leave two names for the same state, so a straight rename is cleaner.

Because AppState ends up in the same package as ProfileCard, the import goes away. The swipe-out comment is reworded to name the new methods. The order of calls must stay exactly as it is: like before lastBrowsed on swipe-in, lastBrowsed before the j==0 and j==4 checks on swipe-out. ActionClickListener and ViewMessagesActivity call methods of the same class and need the same rename, and so do ViewMessagesActivity's comments. Any other callers still need a look.

The SharedPreferences keys ("blockedUsers", "likedUsers", "lastBrowsed") must not change, so stored data still reads back. A test should pin that a swipe-in adds the id to the liked list once and sets lastBrowsed, and that clicking a blocked profile sets lastBrowsed and shows the dialog.